The mentor-service payment screen still reaches the chat and order-detail screens through the old launch helpers and the old TIMUtils account conversion. Other screens are moving to the shared messaging helper and the renamed launch methods. This screen needs the same update so it keeps compiling and opens chat and order detail the same way everywhere.

Right now AbsMentorServicePay builds a view with two click handlers. The order-detail button calls MentorServiceOrderDetailActivity.startSelf with the order id turned into a string. The talk button calls FaceMentorChatActivity.startSelf, passing the teacher user id after TIMUtils.toIMAccount. Elsewhere, MentorDetailH5Activity, DiscoverPageFragment and FollowDynamicFragment2 are moving to FaceMentorChatActivity.startChat with MessageUtils.encodeId from app.message. The old names will probably stop resolving, so this class has to follow.

I'll swap the TIMUtils import for MessageUtils and point both handlers at the new entry points. The arguments and the early-return guard before the detail launch stay as they are. The order id is still passed as String.valueOf(getOrderId()), since the detail screen takes a string. The one thing I need to confirm is that encodeId produces the same chat account that toIMAccount did. If it doesn't, the talk button opens the wrong conversation. A check should pin down that a given teacher user id maps to the same account under both conversions.